The domain classes walk their collections with raw Iterators and then cast each element. This produces unchecked/raw-type compiler warnings and moves type errors to runtime. Iteration should be type-checked at compile time, with no explicit casts and no change in behaviour.

In Reserva, getSetDtRS and getSetDtRP build lists of DtRS and DtRP. Each declares a raw Iterator over this.servicios or this.promociones and casts every next() to ReservaServicio or ReservaPromocion before passing it to the constructor. The javac raw-type warnings come from those raw iterators. The casts also hide any mismatch until it fails at runtime. The fix is to declare Iterator<ReservaServicio> and Iterator<ReservaPromocion> and drop the casts. This assumes the fields are declared with those element types, which I should confirm.

I could rewrite the loops as for-each, but keeping the explicit iterator keeps the edit minimal. It also matches the same cleanup in Cliente, Servicio, Proveedor, Promocion, DtRP, contCliente and contCatCiudad. Behaviour is unchanged, including for empty collections. A test only needs to check that both methods still return one DT per element, and that the build compiles without raw-type warnings in these methods.